When a modal sheet is held mid-drag, closer to hidden than to shown, its scrim should already be fading out before the finger lifts. It should not stay at full strength until release. This matters because the scrim should tell the user where the sheet will settle if let go. The behaviour needs a regression test.

The scrim's alpha follows the sheet's target value. The Javadoc I'm writing says AnimatedValueProvider kind 0 picks the anchor closest to the current offset. So while a drag is held, the target should switch to Hidden once the offset passes the midpoint. The existing test, aModalSheetRisingFromHiddenTakesNoDrag, only covers a drag during the rise from hidden. Nothing yet pins down the held case. Since only a test file changes, I am adding coverage for behaviour the scrim logic is meant to have.

The test builds modalSheetState() and shows the sheet with a dark scrim colour. It launches animateTo(Expanded) through CoroutineLauncher on the captured scope and idles so the sheet settles fully shown. It then drags downward by the touch slop plus 45 pixels without releasing, which I expect to put the offset nearer to hidden. After idling again, it draws the content and asserts that the pixel at (50, 40) is white, meaning the scrim has faded away. The drag distance has to clear the slop so the gesture is actually taken, and the finger must stay down so this checks the held target, not the settle after release.